When an export fails (HTML here, and the same for CSV, TXT and PDF), the app still opens the file manager on a file that was never written, or was written only in part. A failed export should instead tell the user it failed and open nothing.

In Create_html, doInBackground writes the table, closes the writer, and on any exception prints it and reports it to FirebaseCrash. Either way it falls through and returns null. So the string that onPostExecute receives never tells success from failure. After dismissing the progress dialog, onPostExecute always builds an intent to FileManagerActivity with myFile's path. The fix is to return myFile.getAbsolutePath() right after writer.close(). Then null means failure, and onPostExecute can show a short Toast using R.string.export_failed and return before starting the viewer. I could check whether myFile exists instead, but a partly written file would still pass that check, so the return value is the more honest signal.

The HTML check runs only inside the mProgressDialog.isShowing() branch. If the dialog is not showing, nothing opens anyway, so that case needs nothing more. The CSV, TXT and PDF exporters need the same change, and each needs the new import for Toast. For the test, I make the export folder path exist as a plain file so every export fails. For each format, the test then asserts that no activity starts and that the latest toast shows the export_failed text.